Tapping or holding the like button in the live-play room sends the like message, but no floating heart shows up. Viewers get no visual feedback that their like landed. Each like should float a colourful heart up from the bottom of the heart area.

In LivePlayActivity, the like handling appears in two places: the ACTION_DOWN branch of the touch listener on likeLayout, and the R.id.ly_like case in onClick. Both call heartLayout.playAnimation() and then sendChatMessage(6, ...). TCHeartLayout right now is only a bare RelativeLayout with two constructors. It has no heart logic, and neither it nor RelativeLayout has a playAnimation() method. It never adds a heart view, and nothing floats up. I am filling out TCHeartLayout with an addHeart() method. Each call adds a TextView heart in a random colour, animates it upward with some sideways drift, a fade and a scale, and removes the view when the animation ends.

I'm naming it addHeart() rather than playAnimation(). Then I point both call sites here at addHeart(). I'm keeping the existing null checks. Touch and click both run on ACTION_DOWN/tap, so fast taps stack several hearts, which is intended. A test should check that each call adds a child view and that it is gone once the animation finishes.